The notice dialog's click listeners, starting with the install-choice handler, are hard to read. They use a local named `this$0`, a generic `instance` variable, and a bare `268435456` in `addFlags`, which needs a comment to explain it. I want these handlers to read like ordinary maintained code, with clear names and the platform's named flag. Behaviour must stay exactly as it is.

In `InstallClickListener.onClick` the activity field is copied into a local called `this$0`. That name tells a reader nothing, and it is not an idiom anyone would choose. The config read from `AppConfig.instance` lands in a local also called `instance`, which is easy to confuse with the static field. The intent flag is passed as the literal 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. I will rename the locals to `activity` and `config`, pass `Intent.FLAG_ACTIVITY_NEW_TASK` directly, and cut the comment so it only keeps the part that says why: the dialog task is removed right after, so the target needs its own task.

I could drop the local and use the field directly. I'll keep the local instead, so every line stays a plain rename. It matters that the logic does not move. The `Objects.requireNonNull` on `patternKey` still throws before any activity starts. An empty key still sends the user to `LockListActivity` and a non-empty one to `PatternActivity`. The event is still logged before anything else. The same clean-up is worth doing in the sibling listeners `NoticeActionClickListener` and `UninstallClickListener`, and in `NoticeDialogActivity` and `CommonReceiver`, which have similar opaque names. Since behaviour is unchanged, a test only needs to pin down which activity gets launched for an empty versus a non-empty pattern, that the new-task flag is set, and that the dialog task is finished.